Request handlers for the chat bridge cannot let checked exceptions, such as I/O failures or workspace errors, escape from their processing step. Each handler has to catch and wrap them itself. Handlers should be able to throw freely, so that failures reach the caller intact and are reported in one consistent place.

Today the abstract `process` in `PayloadHandler` declares no exceptions, and neither does `handle`, which only runs `parse` and then `process`. As a result, any subclass that touches the file system or the workspace must wrap checked exceptions itself. `CreateNewFileHandler` and `GetFileContentHandler` both do their work inside a try block. I will declare `throws Exception` on `process`, and on `handle` because it calls `process`. Wrapping the failure in an unchecked exception inside `handle` would not work as an alternative. It hides the original type, and the doc comment says `ChatRouter` runs both steps itself, so it would never pass through `handle` anyway. `parse` keeps its current signature.

Existing overrides that declare nothing still compile, since an override may narrow the throws clause. The handlers being moved onto this base can stay as they are. Every caller of `handle` or `process`, including `ChatRouter`, now has to catch or rethrow `Exception`. That catch site probably needs a look so a failure still produces a sensible reply. A test should check that a checked exception thrown from `process` reaches the caller of `handle` unchanged.